On the template detail chat screen, saved chat history for a template loads oldest first, so the newest exchange ends up at the bottom of the list. Users expect the newest entries at the top, so that the latest reply is visible as soon as they reopen a template. The history should come back newest first, and the existing row actions should keep working on the correct entries.

When TempDetailAct reloads history, it queries ChatHisEntityDao filtered by QuestionType, using the template's type or "2" as the fallback. It sorts ascending by Id before passing the list to chatAdapter.setList. Ids probably grow with insertion, so the oldest record comes first. The fix is to sort the same query descending by Id. I prefer this to reversing the list in memory or scrolling the RecyclerView, because it keeps the order where the data is fetched and leaves the adapter alone. The filter and the notifyDataSetChanged call stay as they are.

The existing TemplateTest case breaks under this change. It opens template "8" and expects the answer at position 0 and "排序" at position 1. After the change the order flips, so the test should expect "排序" at index 0 and the answer at index 1. It should also take reply from index 1 and aim the play, copy and delete clicks at row 1. That pins down that playback toggles the "停止" label and that copy puts the answer text on the clipboard. It also checks that deleting leaves one row. Other screens that read ChatHisEntity with an ascending sort probably need a look for consistency.